The run's tracer only knows whether to show stack traces. It cannot reach the run's debug output or tell whether detailed steps, such as each bond angle asked, should be printed. Code that holds the tracer needs both so it can decide what to print. When the tracer is closed, the debug output should be closed with it.

Today Tracer holds a task ID counter, the showStackTraces flag and a closed flag. Its only constructor takes showStackTraces, and close() just marks it closed. Code that wants to write debug lines has to find the debugPrintout some other way. Probably it goes through a static lookup like CleanArgs.getDebug(), which Printouts uses. So the tracer cannot tell callers whether extensive output is wanted. I'll add a second constructor that chains to the existing one and also stores the debug printer and an extensiveDebug flag, plus getters for both. I'm keeping the one-argument constructor so current callers still compile.

One edge case is a null debug printer. getExtensiveDebug() should return true only when the flag is set and the printer is non-null, so callers never try to print into nothing. close() should close the printer only if there is one. The settings code that parses [debug] and [trace] probably needs to build the tracer with these values. A test should check that getExtensiveDebug() is false with a null printer even when the flag is set, and that close() closes a given printer without failing when there is none.